In WorldProvider, two public fields have names that do not match what they hold. `hasFog` actually means the dimension has no sky, and `cloudIndex` is really the dimension's id. These names mislead anyone reading or extending dimension code and invite misuse. Rename them to describe what they represent. Existing accessor behaviour must stay the same.

WorldProvider has a public boolean `hasFog` and a public int `cloudIndex`. `hasFogEffect()` returns the first and `getCloudIndex()` returns the second. Nearby there is a method documented as "Whether the dimension has no sky light", and the way these fields are used suggests the boolean means "no sky" and the int is the dimension's numeric id. I will rename them `noSky` and `dimensionId`. I am keeping `hasFogEffect()` and `getCloudIndex()` as they are and only pointing them at the renamed fields, so their callers keep working. Renaming those accessors too would be cleaner, but it would spread the change much wider.

The fields are public, so every subclass that sets them in its constructor or registration has to be updated in the same pass, and so does any outside code that reads them. I probably need a project-wide search for both old names. A test should check that a provider with `noSky` set returns true from `hasFogEffect()`, and that `getCloudIndex()` returns the assigned `dimensionId`.